The generated factory classes in the subtitle, events, buffer, thumbnails and playback packages depend on cryptically named types, rf.a_2 for their suppliers and se.b_2 for the factory contract. Reading them or wiring them into the DI graph is guesswork. They should use the standard javax.inject Provider and Dagger Factory types, so the injection setup is clear and matches what Dagger tooling expects.

Right now ThumbnailControllerFactory implements b_2 and keeps three a_2 fields: urlSupplier, stateSupplier and thumbnailScopeSupplier. The constructor and the static of method take the same three a_2 arguments. Judging by how they are used, a_2 is probably a plain supplier with a get method, and b_2 is the factory contract, but the names hide that. The class builds a ForcedSubtitleTrackProcessor from text, state and a ScopeProvider. I want the signature to say what the class is, so I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then the fields, constructor and of parameters become Provider, and the class implements Factory.

I'm leaving the get body and the creation logic alone, and it's worth a check that they still compile against Provider's get. I could keep the old types and just alias them, but that leaves two names for one concept. Every sibling factory needs the same swap, including ScopedSessionFactory, AdSchedulerFactory, TimelineFactory, HandlerFactory, DispatcherFactory, BufferFactory and the others. Some use fully qualified names inline and some use imports. Callers of of and create pass Providers, which probably compiles if the old types are the same interfaces, but I should confirm. A compile of the DI component plus a test that of(...).get() returns a ForcedSubtitleTrackProcessor built from the supplied values would pin this down.